The album preview pager only works with plain file paths: it prefixes each entry with "file://". The new local album screens hold photo objects that carry their own URI. The preview should show those photos directly so that browsing and previewing selected pictures works.

Right now AlbumPagerAdapter's instantiateItem builds the image address by prepending "file://" to paths.get(position). That assumes every entry is a string file path. The new photo grid and folder list work with ImageItem objects. The grid calls activity.showPager(position) on click, probably feeding the same photo list into the pager. Concatenating an ImageItem with "file://" would produce a meaningless string, and the image loader would fail.

Each ImageItem already stores its uri, so I'm adding getUri() and getThumbUri() to it. The pager will cast the entry to ImageItem and pass getUri() to the loader instead of building a path. I'm choosing the full uri, not the thumbnail, because the preview is zoomable. The class comment needs updating too.

Any other caller that still hands the pager a list of strings would now fail the cast. Those callers still need a look. A test should confirm that the loader receives exactly the item's uri for each position.